The podcast episodes list has no "All episodes" section title. Once the player bar appears, the end of the list can end up behind it, so the last episode can't be tapped. The title should show, and the last row should stay reachable with the bar visible.

The test opens the episodes, waits for "Monday" and taps the last row of fpdRecyclerView to start episode1. Later it waits until the player bar has a height and no pending layout, then taps its play/pause button. Nothing checks for a section title, or that the list still works after the bar appears. In PlayerHelper's non-animated branch, only playerView.layoutParams.height is changed. The params are never reassigned, so probably no relayout is requested, and whatever keeps the list clear of the bar may not update. Assigning the params back requests a layout. The adapter also needs a SECTION row type, bound to a plain TextView, that shows no click behaviour.

The test should assert that "All episodes" is shown once "Monday" appears. After playback starts from the bar, it should tap the last row again. That row must still be an episode, not the section title. fingerTap probably checks that the touch point lands on the target view, so a row covered by the bar would fail the test.